The image-loading setup in CommodityAdapter2 calls single-letter methods on Glide's RequestOptions. They are unreadable, and they probably fail against the real Glide API. The cover image should use fit-center scaling and show the mcommodity_zwt placeholder while loading and when loading fails, written with Glide's public method names.

In bindContentViewHolder, for a CommodityViewHolder, the code builds a RequestOptions and chains o(), f(R.mipmap.mcommodity_zwt) and h(R.mipmap.mcommodity_zwt) on it. It then loads getCover() into the holder's image. What those calls mean is unclear. Judging by how the same pattern is being renamed across the other adapters and activities, o() stands for fitCenter(), f() for placeholder() and h() for error(). I will use those public names so the intent reads directly and compiles against Glide's API. The Glide.with/load/apply/into chain here already uses proper names, so only the options line changes.

I am keeping the same drawable for both placeholder and error so behaviour stays the same. The chain mutates the existing RequestOptions instance rather than using a returned copy, as it does now. That works for a plain RequestOptions, but it is worth a check. Other files with the same calls, plus EventBus and Util calls, need the same treatment. A test should confirm that the adapter compiles and that an unreachable cover URL shows mcommodity_zwt.